The play-request logic for a catalog item repeats the "play the item itself" fallback in two places, once up front and again tucked into a mid-expression return. I want one clear guard for that case, with exactly the same results for every input.

Right now `playRequestFor` returns a plain item request when the item isn't TV or `seasons` is empty. Otherwise it looks for the resumed episode, then the first episode of the first non-empty season, and only if nothing turns up does it return the same item request through an elvis `return`. That second exit covers seasons that exist but all have empty episode lists. The duplication hides the real condition, which is "no playable episode anywhere". I'll make the top guard `seasons.all { it.episodes.isEmpty() }`. That still holds for an empty list, because `all` is vacuously true. After it, `seasons.first { it.episodes.isNotEmpty() }.episodes.first()` can't throw, so the trailing fallback can go.

Behaviour should not change at all. A resume match can only come from a real episode, so it isn't affected. Tests should pin down a non-TV item, empty `seasons`, seasons whose episode lists are all empty, a resume that matches, and a resume with no match falling back to the first non-empty season. For each item request they should also check that `startPositionMs` comes from the resume entry, or is -1 when there is none.